The cross-file call graph drops virtual-dispatch edges when an override doesn't match the base method's signature exactly. Take an interface `Handler<T>` with `Object handle(T t)` and an implementation `StringHandler` declaring `String handle(String s)`. A call `h.handle("x")` through `Handler<String>` should reach `StringHandler#handle(java.lang.String):java.lang.String`, but today the caller gets only the direct edge. Covariant returns and specialised generic parameters are ordinary Java, so missing these edges hides real callees from downstream analysis. The graph should connect virtual calls to every override declared in scanned sources, whatever its declared return or parameter types.

Right now phase 2 resolves virtual dispatch like this. For each call site it asks the store for the subtypes of the receiver type. For each subtype it builds a key with `buildOverrideKey`, using the subtype FQN, the callee name, and the call site's `paramTypeFQNs` and `returnTypeFQN`. It only adds an edge if that key is in `declaredMethods`. The existing comment already warns that a mismatch drops the VIRTUAL_DISPATCH edge silently while the DIRECT edge stays. That is what happens with the `Handler<T>` example. The call site carries the base method's erased signature, so roughly `handle(java.lang.Object):java.lang.Object`. But `StringHandler` was recorded in phase 1 under its own declared signature, `handle(java.lang.String):java.lang.String`. The two keys never meet.

One option is to make phase 2 smarter: compare names and arity, or erase types more aggressively. But phase 2 only has strings. It cannot tell whether `String handle(String)` really overrides `handle(T)` or merely overloads it. The compiler can tell, and in phase 1 I have the `ExecutableElement` and the javac `Elements`/`Types` in hand. So I'll do the matching in phase 1 and store a translation table, `overrideKeys`. It maps the key phase 2 will build for a given subtype and base signature to the key the override was actually recorded under.

`DeclarationCollector` therefore needs the context's `Elements` and `Types`, passed in from the phase 1 entry point next to `trees` and `cu`. When a method is declared, right after `declaredMethods.add(key)`, I'll walk all supertypes of its owning type breadth-first using `directSupertypes`, with a queue. For each supertype's `TypeElement` I'll check every enclosed `ExecutableElement` with `Elements.overrides(method, base, owner)`. For each match I'll build a key with `buildOverrideKey`: the owner's qualified name, the method's simple name, `extractParamTypes(base)`, and `MethodFQN.erasedTypeName(base.getReturnType())`. That key maps to the real key. Phase 2 then uses `overrideKeys.getOrDefault(builtKey, builtKey)`. Exact matches keep working unchanged, and mismatched overrides get redirected.

Edge cases. An override can override several bases: an interface method and a superclass method, or the same method reached along two paths through the hierarchy. Each produces its own entry, and repeats just overwrite with the same value. The BFS may visit a type more than once (for example `Object` via several paths), which is redundant but finite, since the hierarchy is acyclic. The owner key uses `getQualifiedName()`, so overrides in nested classes are looked up under the nested qualified name. I still need to check that this matches what the store returns from `getSubtypes` for nested types. If the enclosing element isn't a `TypeElement`, I skip it. Whether the base's parameter types, as produced by `extractParamTypes`, line up with the call site's `paramTypeFQNs` depends on both sides erasing the same way. That is probably true, since both describe the base method, but I should confirm it.

There is also a limit. `overrideKeys` only covers overrides in scanned sources, which is consistent with the existing rule that only scanned overrides get edges. And the lookup still goes through `declaredMethods`, so the mapped key must be present there. It will be, because registration happens right after the add.

The test should use the exact generic case: `interface Handler<T> { Object handle(T t); }`, `StringHandler` returning `String`, and `App.run` calling `h.handle("x")`. Run it through `CrossFileAnalysisPipeline` with full analysis. Then assert that the callees of `App#run(Handler):java.lang.Object` include `StringHandler#handle(java.lang.String):java.lang.String`. That one case pins both the covariant return and the specialised parameter at once.